In ZoomAnimation, the field that holds the base-2 logarithm of the target zoom is called logStep. It is not a step at all. It is the end point that calcFrame interpolates towards from startLevel. The name misleads anyone reading the frame math or logInterpolate. It should be named for what it is, the target counterpart of startLevel, with no change in behaviour.

The constructor computes Math.log(targetZoom) divided by LN_2 and stores it in logStep. That value is the base-2 logarithm of the target zoom, assuming LN_2 is the natural log of 2. calcFrame raises 2 to startLevel times (1 − t) plus logStep times t, so log2 of the zoom moves linearly from startLevel to this value. logInterpolate uses the difference between startLevel and logStep. In every use the field is a level, the partner of startLevel, not an increment. "Step" suggests something added per frame, and that makes the interpolation harder to read than it should be.

I'll rename it to targetLevel so it lines up with startLevel. I'll update the declaration, the assignment in the constructor, calcFrame and logInterpolate. I'll leave logTargetZoom as it is, because it is a different quantity: the natural log that logInterpolate still divides by. The field is private, so nothing outside the class should need to change, but a quick search is worth doing. This is purely a rename, and the arithmetic stays identical. A test should pin that down: calcFrame(0) sets the canvas zoom to 2 raised to startLevel, and calcFrame(1) sets it to the target zoom, within floating-point tolerance. A t of 0.5 should give the geometric mean of the two zooms, for example a zoom of 2 between 1 and 4.